PermissionManager, like a few nearby classes, is full of throwaway local variables that are assigned once and used on the very next line. Examples are the grant result in CheckPermission and the pre-sized buffer plus copy made before each request to PermissionProxyActivity. They add noise and make the permission flows harder to read and maintain. The goal is a tidy-up that removes these one-use temporaries so each step reads directly, without changing behavior. The same permissions must still reach the proxy activity under the same extras, with the same IsNative values.

CheckPermission stores the result of ContextCompat.checkSelfPermission in a local, permissionCheck_read, and only compares it to PackageManager.PERMISSION_GRANTED on the next line. Three request paths then repeat the same pattern. Each one allocates needPermissionBuffer sized to needPermission.size(), copies the list into it as finalNeedPermission, and passes that to intent.putExtra("permissions", ...). Those paths are the plugin-type one, the one that takes an explicit IsNative, and the positive-button branch of the dialog. None of these locals is used again, so they only spread one idea over several lines.

I plan to fold each temporary straight into the expression that uses it. For the arrays I prefer toArray(new String[0]) over keeping a pre-sized buffer inline. The empty-array form is the common idiom, and it returns a correctly sized String[] with the same elements in the same order. The extra keeps the same runtime type, so PermissionProxyActivity should read it exactly as before. I'm deliberately not pulling the repeated intent construction into a shared helper. The three sites differ in the IsNative value they pass (the plugin-type check, the caller's flag, and the constant true in the dialog path), and this change should stay a pure readability pass. Edge cases stay the same: the arrays are only built inside needPermission.size() > 0 or inside the positive-button branch, and I'm not touching that gating.

The same cleanup applies to other files. In NotificationHelper the format string goes inline, and in UnityOperation the buildMessage temporaries go inline too. A test should confirm that the "permissions" extra still holds exactly the missing permissions in list order, that the "IsNative" extra is unchanged for each path, and that CheckPermission still reports granted versus denied correctly.